When a Dropbox backup or restore hits a cloud error, the progress dialog stays on screen forever and the user gets no message at all. A failed online restore also leaves every reminder alarm cancelled. Restoring from the SD card has the same flaw: if replacing the database fails, the alarms are never set again, yet the app still says all data was restored. I want each of these failures to close the progress dialog, tell the user that something went wrong, and bring the reminders back from whatever database is now in place.

In the online backup runnable, the catches for DropboxException, FileNotFoundException, ListFolderErrorException and DbxException only print the stack trace. The ProgressDialog is never dismissed, so the user is stuck watching a spinner. The online restore catches the same exceptions plus IOException and behaves the same way. Worse, the restore probably cancels the pending alarms before it downloads, so a failure there leaves the user with no reminders. The SD-card restore wraps removeOldReminders, BackupAdapter.DbRestore and loadNewReminders in one try. If DbRestore throws, loadNewReminders is skipped, and the dialog still shows preferences_restored_all_data.

A second, quieter cause sits in uploadImagetoDropbox. It catches IOException, UploadErrorException and DbxException there, logs them, and carries on to read the metadata and store the rev and modification time. A failed image upload therefore never reaches the backup's error handling. It also records a rev for a file that was never uploaded, so revIsSame skips that file on the next backup. I will make a local read error return before anything is stored, so the next backup tries the file again. Cloud errors will be rethrown, since the method already declares DbxException, and the backup's catches can then report them. A local read error stays logged only. It concerns a single file on the device, and failing the whole backup over it seems harsher than retrying next time.

For reporting, I will add one small helper for the backup that dismisses the dialog and shows a toast with preferences_something_went_wrong. A restore helper will call loadNewReminders first and then the same helper. Every catch gets one call instead of the same three lines repeated. Reloading from the database "as it stands" is the right recovery. A failed download may have left the old database or a partial one, and either way the alarms should match what the app will now display. These helpers run on the worker thread, so I still need to check that showToast posts to the UI thread and that dismissing from there behaves as it does in the other paths.

On the SD-card restore, I will call loadNewReminders in the IOException catch as well. The message becomes a value chosen in the worker and read by the runOnUiThread Runnable. It has to be effectively final for the anonymous class, so a one-element String array holding the success text works, overwritten on failure. The image restore after it stays as it is.

While in here, I will also close the streams that upload and download open: the two database uploads, the image upload, and the FileOutputStreams in the database and image downloads. Otherwise handles leak and a downloaded file may not be fully flushed before it is used. These closes sit on the success path only, which is enough for the normal flow.

Tests should pin down three things. First, a backup whose image upload fails in the cloud, for example because a plain file sits where the Images folder should be, ends with the failure toast and the dialog no longer showing. Second, a failing online restore shows the toast and leaves a reminder alarm scheduled again. Third, an SD-card restore whose backup databases cannot be read, such as directories in place of note.db and notes.db, shows the failure message and still has the daily alarm scheduled. showDialog probably appends "!", so that test should expect it.